The codebase does its parameter null checks and its null-tolerant equality checks through an opaque helper, o3.k_2, called as k_2.f(value, "name") and k_2.a(x, y). Readers have to remember what the single-letter methods mean, and the same helper is used in route classes, state classes and Compose content lambdas. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality instead. The code should then read clearly and share one common form with the rest of the Kotlin ecosystem. Behaviour must stay exactly as it is now.

Right now EditScreenContent calls o3.k_2.f on the incoming parameters of its content lambdas. In the first case that is the padding argument, with the name "padding". In the AnimatedVisibility case it is the scope, with the name "$this$AnimatedVisibility". The file also calls o3.k_2.a several times to decide whether a composite key hash has to be written again. The rule is that when composer.O is set, or when composer.G() no longer equals the expected hash, A.r_2.o runs. That happens for the outer container, the column, the image box, the crop box and the slider column. The same pattern shows up in PageCard and EditorBarContent. The route and state classes also use k_2.f in their constructors and k_2.a in equals.

Going by the names passed in, k_2.f works as a parameter null check. k_2.a works as a null-tolerant equality test, since it is used in equals for nullable fields like tagId and renameDocumentId. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual. Since those are the standard names, I'll use them instead of renaming or wrapping o3.k_2. A wrapper would keep the indirection that is the problem in the first place. Aliasing the import would only hide it. So in each file I import kotlin.jvm.internal.Intrinsics and change the call sites.

Keeping behaviour the same depends on the two pairs matching. checkNotNullParameter needs the same argument order as k_2.f, value first and then the name, and the name strings have to stay exactly as they are. That includes the "$this$..." receiver names, because those probably show up in exception messages. areEqual has to treat two nulls as equal and a null paired with a non-null as unequal, and otherwise defer to equals. Before I finish, I still need to confirm that o3.k_2.a really does that, with nothing like an identity-only comparison. In EditorBarContent the comparison uses a boxed Integer.valueOf(compositeKeyHash), so areEqual goes through Integer.equals. That matches value equality, which is what that recomposition check needs. The guard conditions stay as they are: composer.O || !equal. Only the method that does the equality changes.

This change touches several files. In EditScreenContent, o3.k_2 is written out in full at each call, so the only new thing is the Intrinsics import. In PdfViewerRoute and EditRoute there is an explicit import of o3.k_2, and it gets swapped for Intrinsics. FilterState, SelectionState, PageCard and EditorBarContent write o3.k_2 out in full at each call, like EditScreenContent, so they only gain the Intrinsics import. More files beyond these probably call o3.k_2 as well, so I'll search the project for any remaining uses. Whether o3.k_2 can be deleted afterward depends on whether it has other callers or methods. That needs a check, and I won't remove it unless nothing refers to it anymore.

Tests need to pin down that nothing changes. Constructing EditRoute, PdfViewerRoute, FilterState or SelectionState with a null required argument should still throw, and the message should still name the parameter. Two FilterState objects with equal fields and null tagId on both sides should be equal. Two whose tagId differs only in nullness should not be. For SelectionState, equal selectedIds sets and a null renameDocumentId on both sides should compare equal. The routes should compare equal on path plus ids and differ when any one of them differs. Recomposition stays covered by the existing Compose screens. The edit screen, the page card and the bottom bar should render and update just as before.

I'm treating this as a mechanical, behaviour-preserving cleanup, not a refactor of the Compose code. I'll leave the bit-mask logic in the lambdas alone, along with the comments about which flag bits decide skipping and the order of the s0.d_2.R calls. That keeps the review focused on the one substitution.